The login screens of the SDK decide which message to show by comparing server and SDK result codes against bare numbers such as -91, 103, -3, 902, 903, 107, 505 and 302. They also pick the channel logo by comparing the platform type to 1 and 2. Nobody reading a switch can tell what a case means without the comments, and the comments disagree between screens. The same codes are repeated in the fast-login, pre-login, account-login and registration screens, so one screen can drift from the shared definition. The result codes and platform types should be referenced by their shared names in every login-related screen, and behaviour must stay exactly the same.

In the fast-login frame, onCheckLoginResult switches on raw integers. It shows the user-cancel text for -91 and the login-fail text for 0 and 103. It shows the param-error text for -3 and the email-unactivation text for 505. It shows the username-exists text for 302 and nothing for 107. For 902 and 903 it prefers a non-blank server tip and falls back to the local WeChat or QQ failure string. The logo selection further down compares SDKPlatType.getPlat() against 1 and 2. These values are part of a contract with the SDK layer, but here they only appear as magic numbers with Chinese comments.

The shared SDKCode class already gives these values names: Cancel, PwdWrong, Param_Error, WeixinLoginEexception, QQLoginEexception, ValidateCodeError, EmailNeedActive and UserNameExsited. For the logo I can compare against SDKPlatType.MLYX and SDKPlatType.A13YX. I plan to use these existing constants directly, and I won't add a local enum or a lookup map. A map would change control flow, the 902/903 tip fallback would need special handling, and the SDK's own names would be duplicated. The names are misspelled (Eexception, Exsited), but I keep them as they are because other modules probably depend on them. Because switch case labels must be compile-time constants, I still need to confirm that every SDKCode member I use is a static final int. I also need to check that each one holds the same value as the literal it replaces; otherwise a case would silently move or collide.

Cases 0 and 1 stay as literals, since they are generic fail/success states and not named error codes. The default branch and the order of fall-through cases stay unchanged. The same replacement applies to the pre-login frame, LoginAccount, RegUsername and RegPhone. RegPhone also uses Send_Error and TOOMANY for 1000 and 1004. LoginAccount also has two other magic numbers worth naming: 0x80 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, and showInclude(1) becomes SDKFrameLogin.UI_UnameReg. Other files that branch on these codes probably need the same sweep, and I should search for them.

A test should feed each code through onCheckLoginResult and check that the same string resource is chosen as before. It should cover 902 and 903 with both a blank and a non-blank tip, and confirm that 107 still produces no message. For the logo, platform types 1 and 2 and any other value should still map to the same mipmaps. In effect, the test pins the numeric values of the constants to the former literals.